Several Android version checks in MainActivity compare SDK_INT against bare API numbers (35, 33, 30, 28). Some also spell out android.os.Build in full, while nearby code uses the short Build name. A reader has to remember which Android release each number means, and the mixed style makes the checks harder to scan and review. The checks should name their release instead: Vanilla Ice Cream, Tiramisu, R and P. They should all use one consistent form. This is a readability cleanup only, so every gate must switch on at exactly the same API level as it does today.

Right now MainActivity gates five features on raw API levels. Edge-to-edge insets handling on the frame is gated at 35, and the back-invoked callback at 33. getInstallSourceInfo in installedFromPlay is gated at 30. setLockTaskFeatures is gated at 28, and so is the GET_SIGNING_CERTIFICATES path that reads signingInfo. Four of these write android.os.Build.VERSION.SDK_INT in full. The signing check already uses plain Build.VERSION.SDK_INT, and that code also reads Build.MODEL. So Build is probably imported already and the short form will compile. I should still confirm the import before relying on it.

I'll swap each literal for its Build.VERSION_CODES constant. VANILLA_ICE_CREAM is 35, TIRAMISU is 33, R is 30 and P is 28. I'll keep the >= comparison exactly as written so that no boundary moves. I'll also use the short Build prefix everywhere for consistency. I considered pulling the checks into small helper methods, but that adds indirection for single-use conditions. The named constants already carry the meaning, and lint understands them for its NewApi checks.

One thing to watch is VERSION_CODES.VANILLA_ICE_CREAM. It only exists when compileSdk is 35 or higher. The calls inside that branch only need API 30, so they do not show that the build targets 35, and I should verify. R is a short, generic name. Inside this activity it must not be confused with the resources class R, so I'll write it fully qualified as Build.VERSION_CODES.R, never as a bare static import.

Nothing else needs to change, because behaviour is identical. A test would only need to confirm that each branch still activates at the same boundary. On a device at API 27 the lock-task features and the signing-certificate path are skipped, and at 28 they run. The same holds for 29/30, 32/33 and 34/35. A successful compile and a clean lint run are the main checks.